The SwitchedRunnable2 callback class still depends on third-party SDK internals and a few private helper types. It pulls in the ad SDK's lambda class s7_2 for kind 0, and it uses homegrown wrappers for the reactive chain and for toasts. Those SDK classes are not built with the app, so the file does not compile. The class should build on its own and lean on standard RxJava 3 and the project's toast utility. The mosaic-save flow and the toast path must keep their current behaviour.

Right now `run()` first switches on `kind`, and for 0 it calls `s7_2.a` on the target cast to the ad SDK's own lambda type. After that it handles 1 by showing a toast built from `R.string.qd`. The remaining path disables doodle mode on EditMosaicActivity, shows loading, and runs a MosaicSaveTask. That task runs through AsyncTask2 with IoScheduler and MainScheduler, and its result goes to MosaicSaveObserver. Kind 0 belongs to the SDK and is not app logic, so I'm dropping that branch and leaving a short comment. A 0 value should then fall through the remaining switch the same way as any other unhandled kind. I still need to check that no caller constructs this class with 0.

AsyncTask2 plus the two scheduler singletons are simply an Observable.create with io and main-thread schedulers, so I'm replacing them with the real RxJava 3 calls. The alternative would be to keep those wrappers, but that keeps extra local types for no reason. This only works if MosaicSaveTask implements ObservableOnSubscribe and MosaicSaveObserver is an RxJava Observer, and I need to confirm both. ToastUtil moves to the `toast` package, and every other call site has to follow. StoragePermissionListener still posts the applovin runnable h9_2(fragment, 2) and has to post SwitchedRunnable2(fragment, 1) instead. A test should check that kind 1 shows the toast, and that the save path runs off the main thread and delivers to the observer on the main thread.